Clearing a patrol trail leaves its start marker on the map. The helper should remove an existing start marker from both the map and the cover cache. The trail polyline code also needs to work with the cover API that the rest of the patrol code is moving to.

When the trail is cleared, the helper looks up the start marker under trailTag + "_s". It then calls removeCover only if that lookup returns null. So the call does nothing when there is no marker, and it is skipped when there is one. The existing comment even admits that an existing start marker stays. The fix is to flip the test to != null. I'll use removeExpired instead of removeCover, because the marker has to leave the map and also be dropped from the cache. I still need to check that removeExpired really does both.

When no start marker exists, nothing should happen. Clearing twice should also be harmless.

For the polyline, I'll call setMap instead of attachMap, to match the updated cover API. MustPatrolCheckPresenter still calls attachMap on a marker, so I need to check whether markers and polylines now expose different methods. I'll leave release-before-draw as it is.

A test should check two things. After clearing, getCover for the start tag returns null and no marker is left on the map. Clearing when no marker exists must not throw.